When more than one concept editor is open, or one is built after another, they interfere with each other. OK and Cancel buttons end up shown in only the most recently built editor. Clicking them fires every editor's listener. The edited value is shared, so one editor can hand back another's text. Each editor should keep its own buttons and value, and finish editing through its own cell editor.

Right now okButton, cancelButton, newModel and oldModel are static fields. Every ConceptEditorComponent adds itself as a listener to the same two button objects. A Swing component has only one parent, so the buttons sit in whichever action panel was built last. Earlier editors lose their buttons, and one click notifies every instance that ever registered. oldModel is shared as well, so getValue can return text set by a different editor. The public static cellEditor is overwritten by each constructor, which means actionPerformed stops editing on the most recent cell editor instead of the one this component belongs to.

I am making the buttons and both model strings instance fields. I am also adding a private myCellEditor that is set in the constructor, and actionPerformed will call stopCellEditing on it. I am keeping the static cellEditor and still assigning it, because other code may read it. Whether anything relies on that still needs a look. pEnv stays static for now.

A test should build two editors and check three things. Each has its own OK button in its own panel. Clicking OK in one stops only its cell editor. getValue on each returns that editor's own value.